The blackjack code is full of bare numbers whose meaning lives only in comments or in the reader's head. Hand results are 4, 5 and 6. Game states are 2 and 4. Sound indexes are 0 and 11. Demo actions and delay switches are plain integers. The About dialog hard-codes the version and date. Other classes repeat these numbers on their own, so a change in one place silently disagrees with another. The values should carry readable names from one shared place, and game behaviour must stay exactly the same.

Game keeps per-hand outcomes in result, which starts at 6,6,6. The comment says 4 means won, 5 means lost and 6 means push. The final evaluation sets these literals in several branches: player bust, dealer bust, higher or lower totals, and the blackjack-beats-21 tie rule. The early path where every played hand is bust sets 5. A switch then sends 4, 5 and 6 to myWin, dealerWin and noWin. Other classes reach into Game with their own magic numbers. MainPane compares G.state against 2 and sets 4 on quit. Board sets G.action to 20 and G.delaySw to 8. DialogSettings and VideoPanel call playSound with 0 and 11. Game also builds its SoundPlayer from a literal "res/sounds/" path.

I want named constants on Game: WON, LOST, PUSH, PLAYING, QUITTED, CHOOSE, STAND, TEST, EFFECT, and VERSION and DATE for the About dialog. Callers will refer to them as Game.X. I am not using an enum. result is an int array that feeds a switch, and state and delaySw are compared as ints in many places, so an enum would mean a much larger rewrite with more risk. For the switch cases to compile, the result constants must be static final int compile-time constants. The sound path moves to M.slib, so that field has to exist and hold the same directory.

Each constant must keep the numeric value it replaces. If any value shifts, saved behaviour, the demo flow and sound indexes break quietly. Tests should pin down that a bust player loses even when the dealer busts, that equal totals push, and that a blackjack beats a plain 21 on either side. They should also check that quit only acts while the game is PLAYING, and that exit asks for confirmation only then and otherwise saves the config and exits at once. Other spots that still use literal states or actions probably need a look.